The buffer file encoder no longer matches the file encoder contract. The options type in the codec package has been renamed, and encode is now expected to take non-null data. Until the encoder is brought back in line, it does not compile against the shared interface.

BufferFileEncoder implements FileEncoder<Any?>. Its encode override still takes the old EncoderOptions type and a nullable data parameter. The codec package now exposes the options type as Options, and the contract now passes non-null data, so this override probably no longer matches the interface method. Rather than add an adapter or keep a second overload with the old type, I'll point the import at image.codec.Options and make data non-null in the override signature. The body stays the same: it casts data to ByteBuffer without catching a failed cast, returns false only on IOException, and lets other exceptions propagate, as the doc comment says.

The generic parameter is still Any?, so I need to check whether the interface's own signature now forces that to change, or whether a non-null override fits. Any other encoders and call sites that build EncoderOptions will also need updating. A test should check that a ByteBuffer written through encode lands in the file and returns true, and that a forced IOException returns false.